The document list adapter's row-binding and row-creating methods are named `c` and `b`. That makes them hard to read, and it is unclear whether RecyclerView ever calls them. They should be the standard RecyclerView adapter callbacks, so that document rows are reliably created and bound, and the code reads as ordinary adapter code.

In `DocumentAdapter`, `c(DocumentViewHolder, int)` binds a row and captures the document `d` from `get(position)` at bind time. `b(ViewGroup, int)` inflates the row layout without the parent. Both carry `@Override`, so they must match something declared above them, probably in `BaseListAdapter` or its own superclass. Nothing about the names ties them to RecyclerView's `onBindViewHolder` and `onCreateViewHolder`. I'll rename both to those standard names and leave the bodies alone. Click reporting still uses the document captured at bind, and inflation still happens without the parent.

I could instead keep `b` and `c` and add standard-named methods that forward to them. That only adds indirection over unclear names, so I won't. Because `@Override` forces a matching declaration, `BaseListAdapter` and any other subclasses probably need the same names, and I'll check them. A test should bind a position and confirm the row shows that document, that a click reports it, and that creating a view holder returns one.